On the 4001P system information panel, applying settings still goes through the old integer status-code path, while the other system information handles and the producer side now report results as text such as "success". This makes the 4001P panel the inconsistent one, and its result handling cannot line up with the shared result dialogs. The progress indicator it shows also has no owning window, so it is not tied to the main application frame. The 4001P apply should report and display its result the same way the other device types do.

Right now the 4001P handle overrides the integer-returning applyAction. It reads the unit name, IP, mask, gateway and trap IP from the pane before checking the bean. If there is a bean, it calls the producer's sendSystemInfo and keeps the int code, with -1 when there is no bean. It calls setResult for type 1 every time and for type 2 whenever the code is not 0. The 4001 producer interface now gains a string-returning sinkSystemInfo. The other handles are also moving to result strings, so this handle should follow.

I plan to switch the override to the string-returning applySystemInfo and have it call sinkSystemInfo with the same argument order. The result starts as null instead of -1, and the type-2 check becomes "not equal to success", compared as "success".equals(result) so a null result does not throw. The @Override only compiles if SystemInfoDispose, or whatever it implements, declares applySystemInfo(int) returning String, so I need to check that. Anything that still calls applyAction on this handle also has to be moved over. Going through the int setResult overload would drop the producer's text, so the string one is the better fit. When there is no bean, setResult now gets null where it used to get -1. I still need to check that the string setResult handles null without failing.

For the progress bar I pass AgentsMgrUIFrame2.mainFrame to ProgressUI so it has the main window as its owner. That needs the matching constructor on the 4001P ProgressUI.

A test should cover these cases: type 1 with a "success" result shows the success message; type 2 with "success" shows nothing; type 2 with a failure string shows that failure; and a pane with no bean returns null without an exception.